The settings object behind the fiscal configuration has accessors whose names have nothing to do with what they hold. The spreadsheet settings import stores the encrypted password through a "company name" setter, marks the demo-certificate flag through a "print header" setter, and puts street, postcode and municipality into user email, locale and currency. Anyone reading or extending the import, the DAO binding or the preferences saving has to keep a hidden mapping in their head, and it is easy to wire a column to the wrong field. Each accessor should be named after the column it stores, and nothing should change in behaviour.

Right now `importData` builds a `Postavke`, calls `setPrintHeader(true)` and feeds every sheet row to `applySetting`. That method compares the row id against `PostavkeDao.Properties.*.columnName` and calls a setter. The column side of each branch is correct, but the setter side is unrelated. `Password` goes into `setCompanyName`, `Adresa_ulica` into `setUserEmail`, `Adresa_ptt` into `setLocale`, `Datum_pocetka_primjene` into `setDefaultPartnerId`, and so on. It only works because `PostavkeDao.bindValues` and `FiskalPreferences.savePostavke` read the same wrongly named getters back into the right column or preference key. For example, `getPrintHeader()` is bound as `demo_cert` and `getCompanyName()` as `password`.

So the data is not wrong today. The names are the problem, and they make every one of these files a trap. If I added a real "company name" feature, the obvious accessor would overwrite the stored password.

One option is to leave the accessors alone and comment each branch. Those comments would drift, and they would have to be repeated in the DAO and the preferences class. `PostavkeDao.Properties` already uses the column names, so the cleaner fix is to rename the entity fields and accessors in `Postavke` to match: `fiskalizacija`, `demo_cert`, `password`, `oib_poduzetnika`, the `adresa_*` group, `racun_header`/`racun_footer`, the `period_*` and `dnevno_*` flags, and the rest. After that the importer reads column-to-same-name throughout. The demo password fallback also becomes readable. It checks `getPassword()` for emptiness when `FiskalApplicationBase.mCountry.usesDemoCertificate()` holds, and it still runs after all rows, so a `Password` row from the sheet wins. The `setDemo_cert(true)` call keeps the same effect it has today through `setPrintHeader`.

This has to be a pure rename. The types stay as they are. The three `Adresa_Building*`/`Cadastral` values stay `Double` via `parseDouble`. `Datum_pocetka_primjene` and `Oznaka_prvog_racuna` stay `Long`. `SortiranjeArtikala` is still a parsed long cast to int. Flags are still true only for exactly "1". Empty values are still skipped, so they never clear an earlier value. The password is still passed through `SimpleProtector.encrypt` before storage. I must make sure no two old names collapse onto one new name. I also need to check that fields the importer never touches, such as `oznaka_slijednosti` and the default printer fields, get names matching their columns too.

The other files that must follow are `PostavkeDao` (bindValues, and probably readEntity and any key or update helpers) and `FiskalPreferences.savePostavke`, plus whatever loads `Postavke` back from preferences. There are probably UI or fiscalisation callers of the old getters elsewhere that still need a look. The compiler will catch missed call sites, since the old names disappear. The Javadoc in `Postavke` that cites `getShowLogo()` and `taxRate` must be updated to the new names.

A test should run the import on a sheet with one row per known column and assert that each value lands in its matching preference key after `savePostavke`. It should check that the password is stored encrypted. It should check that the demo password is applied only when no `Password` row is present and the country uses the demo certificate, and that `demo_cert` is true. It should also cover that a non-"1" flag yields false and that an unknown id changes nothing.